The sticker store screen loads its thumbnails through helper classes with opaque names (`e.e.a.f_2`, `e.e.a.b_2`, `e.e.a.n.d_2`, `i_2`) and single-letter calls such as `f`, `g`, `h`, `n` and `m`. Nobody can tell from reading it how images are cached, cropped or given a placeholder, so it is hard to fix or change safely. I want this screen to use the image library's normal, named API so the code reads plainly. Behaviour must not change: the same caching, cropping, no animation, the sticker placeholder icon, and the same target view. The other store and editor screens need the same treatment.

Today `StickerStoreActivity` builds a `requestOptions` field of type `e.e.a.n.d_2` in `onCreate` by chaining `f(i_2.a)`, `g()`, `h()` and `n(DrawableRes.sticker_place_holder_icon)`. In the adapter's bind path it gets a manager with `e.e.a.b_2.h(StickerStoreActivity.this)`, applies the options with `n(...)`, then loads `items.get(position).path` into `stickerImage` through `m(...).f(...)`. The names say nothing, and that is the whole problem. From how the chain is used, it probably means a disk cache strategy of ALL, center crop, no animation and a placeholder, then Glide's with, load and into.

I'll switch to `com.bumptech.glide` types directly. The field becomes a `RequestOptions`, set up with `diskCacheStrategy(DiskCacheStrategy.ALL)`, `centerCrop()`, `dontAnimate()` and `placeholder(...)`. The bind path uses `Glide.with(StickerStoreActivity.this)`, `applyDefaultRequestOptions(requestOptions)` and `load(path).into(stickerImage)`. I could make this smaller by passing the options per request with `apply()`. I'm keeping the existing pattern of setting default options on the manager at each bind instead. That keeps the behaviour exactly as it is and matches how the sibling activities are written, so this is a rename rather than a behaviour change. The `i_2` import goes away and the Glide imports come in.

The same swap is needed in the spiral store, background store and spiral editor screens, and probably in others as well. The project needs Glide available as a real dependency, and that still needs checking in the build. In some places the old code calls `b_2.g(activity)` and in others `b_2.h(this)`. Both probably map to `Glide.with`, but I should confirm that lifecycle scoping stays correct for the dialog loads. A test should confirm that sticker thumbnails still show the placeholder first, then load center-cropped with no fade. Scrolling and rebinding recycled holders should show the right image for each position.